The drag state's field `lastTimestamp` actually holds the board's position in the root, not a timestamp. Readers of the drag handling and overlay code are misled by the name. Rename it so its meaning is clear, with drag behaviour unchanged.

In trackBoardDrag I read `dragState.lastTimestamp`, unpack its two floats into an Offset and add it to the down position. That puts the pointer into the space where the `cardLayouts` and `columnLayouts` bounds are tested. The onGloballyPositioned lambda writes `positionInRoot` of the board coordinates into this field. The card and list overlays in BoardScreenParts also combine it with `pointerPosition` and `pointerStart` through the same `k0.c_2.g` call. So the value is a packed offset. The name `lastTimestamp` does not describe it, and the comment in trackBoardDrag repeats that wrong name. I pick `boardOffset` because it says what the field holds.

This is a pure rename, and no arithmetic changes. Every reader and writer has to move together: the field declaration and its zero initialiser in BoardDragState, the assignment and header comment in `C_2`, the two overlay offset computations, the explanatory comment above the card one, and the trackBoardDrag comment and read. I should search the project for any other remaining `lastTimestamp` use on this class. No behaviour test is needed beyond checking that drags still hit the right cards and columns when the board is not at the root origin.